The WebView setup in EmsActivity and the file-URL handling in ProcessCenterActivity copy values into throwaway local variables just to use them once. This adds noise to the code. It should be tidied so the intent reads directly, with no change in behaviour.

In EmsActivity's onProgressChanged, newProgress is copied into a local progress. That copy is then compared against 100 and passed to progressBar.setProgress. Further down, the dashboard URL is built in a local uurl, split across two lines, from UrlConst.DASHBOARD and publicUuid, and only then handed to webView.loadUrl. Neither local adds meaning, so I'll use newProgress directly and pass the concatenation straight into loadUrl. The same habit shows up in ProcessCenterActivity, where UrlConst.SERVER is copied into defaultImgUrl before being prefixed onto fileUrl. I'll inline that one too.

This is purely cosmetic, so the branches and their order stay the same. Hiding the bar and showing rlTitle with formName at 100, making the bar visible otherwise, and calling setVisibility on the webView after loading should all behave exactly as before. There's no new logic to test. A quick check is enough: the page loads the same dashboard URL, the progress bar still disappears at completion, and a relative fileUrl still gets the server prefix.